The view-binding classes cast the result of `Utils.findRequiredViewAsType` to the field's type, though the call already returns the requested view type. This redundant cast clutters every binding and can draw lint warnings. The bindings should assign the result directly and keep their behaviour unchanged.

In the item view holder binding, `mTitle` and `mDelete` are assigned with an explicit `(TextView)` or `(ImageView)` in front of `Utils.findRequiredViewAsType`. The call takes the target class as its last argument, and I take it to be generic, returning that type. If so, the cast adds nothing. The existing comment already says the lookup fails at bind time when the id is missing or the view has another type. So the type check happens inside the helper, not at the cast. I should confirm the helper's signature before relying on that.

I'm dropping the cast rather than changing the helper or suppressing the warning, because the helper already does the right thing. The category fragment bindings have the same pattern, so they need the same edit, and probably other generated bindings do too. Nothing at runtime should change. A test only has to show that binding a chip layout with the right ids still fills both fields, and that a wrong view type still fails when binding.